The Style class has grown many interchangeable names for the same few operations. Padding can be set through half a dozen methods, foreground and background colours and opacity each have several setters, and the getters (getForegroundColor, getFillColor, getAlpha) do not match the setters people actually use. addListener does not register a listener; it adds a renderer painted over the background. The result is confusing, and screens call whichever alias they happen to find.

Each operation should have one name, and every getter should pair with its setter. All callers should use that single vocabulary. Behaviour must not change.

Style keeps per-side padding, margin, foreground and background colours, an alpha value, a background image, a border, a renderer and a vector of overlay renderers. Around these it has accumulated a lot of aliases. get(side) and getSide(side) both return padding plus the border thickness on that side. setPaddingSide, setSpacing, setOffset, setBorderType and setGap all just call setPadding. setMargins forwards to setMargin. setForeground, setTextColor and setColor(int, boolean) all write fgColor. setBackground, setBackground(int, boolean) and setBackgroundColor all write bgColor. setAlpha, setOpacity, setTransparency and setBackgroundTransparency all write alpha. setBackground(GameContext) and setIcon(GameContext) both forward to setBackgroundImage. setPainter duplicates the renderer setter. Several of the two-argument variants take an override flag and never read it. Some names are actively misleading, too: setBorderType sets padding, and addListener adds an overlay.

I will keep one canonical name per operation and delete the rest. The padding width goes directly into getSide, which is the name Border already uses, so get disappears. The getters are renamed to mirror the setters that stay: getFgColor goes with setFgColor, getBgColor with setBgColor, and getBgTransparency with setBgTransparency. addListener becomes addOverlay, which says what the method does. I considered the other direction, keeping the aliases and marking them deprecated. That would leave the same clutter in place, and there is nothing outside the project that depends on these names, so removing them outright is cleaner.

Every caller has to move to the surviving names. In the screens I have already started on, setForeground becomes setFgColor, setBackground(int) becomes setBgColor, and setSpacing becomes setPadding with the same side and pixel arguments. The other files in this pass also rename resource lookups and some fields, such as getImage or loadImage to getIcon, and session or app to context. Anything still calling setColor(int, boolean), setTextColor or setTransparency will need a look to find the right remaining overload. So will calls to setIcon(GameContext) or setBackground(GameContext) on a Style, which should become setBackgroundImage. Calls to setIcon on a title bar belong to a different class and must not be touched by mistake.

One subtle point concerns getSide. Because Style extends Border, getSide probably overrides the Border method, and any code that called get(side) has to switch to getSide. The result does not change: it is still the padding plus the border's side, or plus nothing when the border is null. I also need to confirm that no subclass or reflective lookup depends on the old names. The class is final, which helps.

Tests should check that getSide returns the padding alone when there is no border and the padding plus the border's thickness when there is one. Each colour and transparency setter should round-trip through its matching getter, for example setBgTransparency followed by getBgTransparency. addOverlay should still replace an existing overlay of the same class rather than add a second one. Beyond that, the whole project compiling against the reduced surface is the main evidence that no caller was missed.